On the first step of adding shipments to a bag, pressing Enter in the code field fires on both key down and key up. The second event, or a fast second tap, starts another move to step two, so a duplicate entry ends up on the back stack. One Enter or tap should advance exactly once.

goNext is synchronized and guarded by isNavigating, and every early return resets that flag. On the success path it builds a replace to "TORBA_P2", adds it to the back stack under "TORBA_P1", calls commit(), and then clears isNavigating. But commit() only schedules the transaction. The flag is cleared while step one's view is still attached, so the Enter key-up that follows the key-down passes the guard and queues a second replace and back-stack entry. Holding the flag until some later callback would be fragile. The simpler fix is to call executePendingTransactions on the same FragmentManager right after commit, so the step change is finished before goNext returns and the second event finds step one gone. I'm keeping commit() rather than commitNow(), because commitNow() cannot be used with addToBackStack. I also want to update the doc comment to state this.

The test should drive Enter through the code field, with key down and key up both arriving. It should then assert that getBackStackEntryCount() is exactly 1 before going on to scan a shipment on step two.